When the activity is recreated, for example on rotation, the list dialog comes back with no items, and the dismiss listener fires as though the user had closed it. The items should survive recreation, and dismiss should be reported only for a real dismissal.

Right now ListDialogFragment keeps its items in a plain field. Only buildWith sets that field, so when the system restores the fragment through the no-arg constructor, items is an empty list. The title already survives because it lives in the arguments bundle. onDestroyView also calls dismissListener every time the view is torn down, and that includes teardown during a configuration change. I'll put the items into the arguments from buildWith as a String ArrayList, next to EXTRA_TITLE, and turn items into a getter that reads them back and falls back to empty. I'll also skip the dismiss callback when activity?.isChangingConfigurations is true. I prefer this to onSaveInstanceState because the arguments are already the mechanism the fragment uses for the title.

The other picker dialogs follow the same pattern through Serializable, which is why Collection2 becomes Serializable. The callbacks themselves are still lost after recreation, so the hosts probably need to reattach them. The test should recreate the activity and check that the dialog reappears with its entries.